Signup validation always requires the username field to be an email address. That happens even when the app is set up for phone-number usernames, phone-or-email usernames, or plain names. Users in those setups are rejected at signup. Validation should accept whatever username type is configured.

Right now the signup check calls ValidationUtils.isEmailValid on the username field's text (the variable is called email) and shows the str_username error on ilEmail if it fails. That is wrong whenever SettingManager is configured for anything other than email. A phone-only deployment can never pass, and neither can a plain-name one. SettingManager already exposes isPhoneTypeEnabled, isPhoneOrEmailTypeEnabled and isEmailTypeEnabled, and ValidationUtils has isPhoneNumberValid and isNameValid, so I can pick the validator from the setting.

I check the flags in a fixed order: phone, then phone-or-email, then email, and fall back to isNameValid when none is set. That order matters if more than one flag can be true at once, which I should confirm in SettingManager. The error path and message stay the same. Tests should cover each mode. A phone number passes in phone mode and fails in email mode. Both formats pass in phone-or-email mode. A name passes only in the fallback mode.